The checkout and payment-account observer classes are hard to read and maintain. Each declares a type parameter it never uses, and each handles updates in a callback with the opaque name `e`. The observers should read as plain LiveData-style observers, with a clear callback name and no dangling generics.

Right now ChargeCardActionObserver is declared with a type parameter `T` that nothing in the class uses. It casts its incoming `Object` straight to `CheckoutViewModel.UiAction` and routes Start and the other actions to fragments in `OrderChargeCardActivity`. Its callback is named `e`, which says nothing about when it fires. The same pattern shows up in the payment-accounts toast and event observers, ChargeCardStateObserver, and ChargeCardErrorObserver2. I want all of them to look alike.

I'm dropping `<T>` because the interface `q1.q.r` is implemented raw and the cast already fixes the real type. Keeping the generic only misleads readers. Renaming `e` to `onChanged` works only if the interface method is renamed too, since every implementation keeps `@Override`. That means `q1.q.r` itself and every caller that invokes `e` probably need updating, along with any other implementers I haven't renamed yet. The method bodies stay as they are. A test should confirm that posting a Start action through the observer still shows the same fragment as before.